The resource meters on the HUD work out their fill from hard-coded maximums: six stars for the constellation, 200 for siphon reserve, 600 for aether stamina, 12000 for sun charge, 1000 for soul charge, 100 for kinetic energy, and 1200 ticks for constellation recharge. Each power already defines these limits itself. When someone retunes a power, its bar on the HUD silently shows the wrong fill until someone remembers this file too. The meters and the constellation star strip should always follow the real limits each power defines, so tuning a power never leaves its HUD display wrong.

Each meter in ResourceMeters turns a client-synced value into a fraction by dividing by a float literal. Siphon divides by 200.0F, aether by 600.0F, sun by 12000.0F, grave soul charge by 1000.0F and kinetic energy by 100.0F. The constellation meter divides the bit count of the mask by 6.0F in two places: the normal supplier and the trial loan branch. The star strip renderer repeats this: it loops slot from 0 below 6, widens slot 5 as the core, treats 0b111111 as the earned mask outside a trial, and computes recharge progress against 1200.0F. The status text checks selected == 5 and calls modeName(5) for the core.

None of these numbers belongs to this file. They copy limits that the power classes own, so the HUD drifts whenever a power changes. The aether meter is an example. It already calls AetherFlight.ascending for the drain rate but still hard-codes the 600 capacity next to that call. I want every divisor and star-layout number here to come from the class that defines it: ConstellationPower for the star count, core index, full mask and recharge ticks, SiphonReserve, AetherFlight and SunPower for their capacities, GraveMinions for soul capacity and KineticPower for kinetic capacity. This file is the only one I plan to touch, so those constants should already exist on those classes. I need to confirm the exact names and that their values match the literals they replace, so the display stays the same today.

I could pull the numbers into private constants at the top of the HUD class. That only moves the copy to another spot in the same file and does not fix the drift. I could also add a max accessor to ClientPowers. But the synced values are raw counts and the limits are static rules of each power, so referencing the power classes directly is simpler and keeps one source of truth.

Types need care. If most of these constants are ints, dividing an int reading by an int capacity would truncate to 0 or 1, so I cast each divisor to float. KineticPower.CAPACITY is the exception: I can leave it without a cast only if it is already declared as a float. I need to check that, because otherwise the kinetic bar would snap between empty and full. The `selected >= 0 && selected < 5` range check for ordinary modes still relies on the core being index 5. That bound stays as it is, but it sits next to the core comparison, so I should keep it in mind. The pixel layout also stays literal: 13 pixel spacing, 12 pixel stars and a 14 pixel core. Those are drawing choices, not game limits. Only the choice of which slot gets the wider core should follow the core index.

I also need to check that ConstellationPower.FULL_MASK really equals all STAR_COUNT low bits set. The strip compares `earned & 1 << slot` for each slot in the loop, so any mismatch between the mask and the star count would leave stars drawn as unearned.

A test, or at least a check by hand, should confirm a few things. A reading equal to each power's capacity gives a fraction of exactly 1.0, and half the capacity gives 0.5, which proves no integer division slipped in. A full constellation mask gives 1.0 on both the normal and trial loan meters. The star strip draws STAR_COUNT slots with the core slot widened. Recharge progress is 0 when the remaining time equals RECHARGE_TICKS and 1 when it is zero.